The floating button misbehaves in two ways. When the mosdk_fw_types setting is missing or empty, the error is logged but the button is left without any menu types, and later code that reads them may crash. Dragging the button straight left, right, up or down does not move it, because movement along only one axis is ignored. It should follow the finger in any direction and cope with an empty setting.

Right now, when mosdk_fw_types is null or empty, the early return leaves typesArray as null. Anything that later reads or loops over it, probably for menu building or expansion, would then throw instead of just showing no items. I want to start the field as an empty array rather than add null checks at each use. Then a bad setting means "no items", and the code that uses the field stays as it is. I still need to check those callers to be sure none of them treats a zero length as an error. I'll also fix the comment so it says typesArray is empty, not unset.

In the move handler, a drag counts only when both |mTouchStartX − x| and |mTouchStartY − y| are over 3. So a purely horizontal or vertical drag never updates mWmParams. Changing this to either axis keeps the 3-px dead zone for taps. Tests should check that a one-axis drag moves the window, that jitter of 3 px or less does not, and that an empty setting does not crash.